A few assertions in the choice identifier test suite run past our line-length limit. The lines are the ones for plain text with no choices, for mixed-case keys, and for keys running past the end of a sequence. They are hard to read in review and will trip the style check. Reformat them to fit within the limit without changing what any test checks.

Three assertions in ChoiceIdentifierSpec each have one very long line. The one comparing ParentheticalChoiceIdentifier("What is 2+2?") against SplitQuestion("What is 2+2?", Seq.empty) is one. So is the case-preserving one with keys "a" and "B". The last is the "keys past the end of a key sequence" test, whose input string alone takes up most of a line. Nothing is broken in behaviour; it is purely formatting. I want every test to keep asserting exactly the same expected SplitQuestion values.

For the first two, breaking after the == and indenting the expected value is the least invasive fix, and it matches how the overlong test already puts its expected value on its own line. For the long-input test, that break alone still leaves a too-long line, because the string literal itself is long. So I pull the input into a local val text and pass it to ParentheticalChoiceIdentifier. That keeps the literal byte-for-byte identical, including the trailing "(L) six" that should fold into the "K" value. I leave the short assertions, such as "Q (A) x", as they are, since they already fit. Running the suite afterwards should show the same passing results.